The location helper class is misnamed. It is called DateFormatter, yet it holds location validity checks, distance math, location text formatting and request-point conversion. It has nothing to do with dates. Callers across the app, including route markers, maps, order tracking and tests, read misleadingly. The class should carry a name that matches what it does, and every caller should be updated to match.

Every location-related call in the app goes through DateFormatter: isValid, distanceBetween, formatLocation, toRequestParams, toRequests, fromLocation, toWaypoint and others. The class's own doc comment describes it as location helpers for validity, distance, text and request points. In RouteMarkerSet, the method that builds the request list turns the order's destination, the secondary point and the current address into RequestParams through DateFormatter.toRequestParams. Anyone reading that code would wonder why route points pass through a date formatter. The name is simply wrong.

I'm renaming the class, with its private constructor, to LocationUtils. The alternative would be splitting the helpers into several classes, but that is a larger change with no behavioural gain, so one rename it is. Nothing about the logic moves. In RouteMarkerSet, the mode 0 and mode 1 branches keep their ordering and their RefreshState.MULTI conditions, and only the qualifier changes. Every other caller has to switch too, along with the imports: fragments, presenters, view models, TripOffer, TaximeterMath and the instrumented tests. Existing tests such as RunOrderTest and JobsOnMapTest should pass unchanged apart from the name. The build itself is what confirms no reference was missed.